The ScreenContentLambda class is hard to read and review. Both constructors take parameters named z, i and i2, and nothing in the signature says which one is the initial-emission flag, the changed flags or the default flags. The invoke method also copies every shared field into a local with a generic name before the switch on kind, so each cast looks detached from the field it reads. I want the constructors and invoke to name things after what they mean and to read the fields directly. Behaviour must stay exactly the same for both kinds. This matters because kind 0 and kind 1 reuse the same fields for different arguments, and that sharing is easy to get wrong.

Today the class has two constructors. One sets kind to 0 and stores the PropertyScreens arguments. The other sets kind to 1 and stores the WifiPropertyScreens arguments in the same fields: state, config, model, options, onAction and content. Both take a boolean z and two ints, i and i2. These land in didEmitInitially, changedFlags and defaultFlags, with i2 narrowed to a short. At the top of invoke, kind, Unit.INSTANCE, changedFlags and six of the fields are copied into locals. The switch then casts those locals to the types of the chosen kind and calls show on one of the two screens, passing updateChangedFlags(changed | 1) and defaultFlags.

None of this is wrong, but it is hard to follow. A reader has to map z, i and i2 back to the field names. The locals in invoke are typed as Object and named after the kind 0 meaning. That is misleading in the default branch, where config holds a callback, model holds the WifiViewState, options holds the second callback, and so on. The existing comment already warns that the casts must follow the kind 1 constructor order. Casting straight from this.config, this.model and the other fields makes that order visible right where it is used.

I'll rename the constructor parameters to didEmitInitially, changedFlags and defaultFlags, matching the fields they fill. Each assignment then reads as this.x = x. In invoke I'll drop the prologue of locals, switch on this.kind, read each field inside its own case, and return Unit.INSTANCE directly. I considered giving the locals kind-specific names instead, but one set of locals is shared by both branches, so no single naming fits. Reading the fields per branch removes that problem.

Behaviour has to stay identical. All the fields are final and assigned only in the constructors, so reading them late rather than up front changes nothing observable. The short narrowing of defaultFlags stays as it is, and so does the forced low bit in updateChangedFlags. The argument order for the two show calls does not change either. The kind 1 call keeps modifier and didEmitInitially after the callbacks, as its comment says. The default branch still catches any kind other than 0, as it does now. I am not touching the existing comments on bit 0 and the 16-bit limit, since they still hold.

Nothing outside this class should need to change. The constructor signatures keep the same types and order, so callers are unaffected; renaming parameters only changes what readers see. Several related classes are getting the same kind of cleanup, where generic parameter and local names become meaningful ones. There is no other API impact.

A test should build each kind and invoke it with a mock Composer. For kind 0 it should check that PropertyScreens.show gets the exact stored objects in order, with changed flags equal to updateChangedFlags(changedFlags | 1). For kind 1 it should check the same for WifiPropertyScreens.show, including the modifier and flag positions. It should also cover a defaultFlags value above 16 bits, to pin that it is still truncated to a short, and check that Unit.INSTANCE is returned.